Every HTTP request the SDK makes goes to whatever host is baked into its URLs. There is no way to point it at a different server, such as a local test or staging instance, without editing code. Users want to set a server address through the `yx.server` system property. When it is set, requests should go to that server with their paths unchanged. When it is unset, nothing should change.

Right now `doGet` and `doPost` in `IHttpRequestDefaultImpl` build a `URL` directly from the string they receive. The login HTTP tools and `connectDoGet` in `USDKHttpUtil` do the same, so the target host is fixed by whichever URL constant or caller produced the string. I want one rewrite step that every connection site runs before constructing the `URL`. That step reads the `yx.server` property and swaps the scheme and host for the configured base, keeping the path and query. I could instead change `LOGIN_URL` and the other constants. But those are only some of the sources, and callers pass arbitrary URLs into `doGet` and `doPost`, so rewriting at connection time covers more cases.

For the edge cases: a null URL, an empty property, or a URL that is not http/https should pass through untouched. Trailing slashes on the configured server are trimmed so the joined path does not get a double slash. The login tools already strip spaces from the URL, so the rewrite should apply after that. A test should check that an unset property returns the URL unchanged, and that a set property replaces the host while keeping the path and query string.